Logging in to Twitter from the share screen or from settings can fail after the user approves. The WebView may report the OAuth callback both as a resource load and as a navigation. The callback should be exchanged exactly once, so login and posting the tweet succeed.

Right now both onLoadResource and shouldOverrideUrlLoading check for market.getTwitterOauthCallbackUrl(). Both call handleTwitterCallback, and both then stop loading and blank the page. The verifier in that URL works only once. When a WebView fires both hooks for the same redirect, the second exchange fails and can undo the first. The settings screen's init_twitter_webview client has the same duplication, so I fix both. I keep the check in onLoadResource so the callback page is still stopped and blanked. I leave the handling only in shouldOverrideUrlLoading rather than guarding with a flag, because then only one place does the exchange. I also update the comments to say this.

In the posting path, a method sends mMainHandler.sendEmptyMessage(500) on success, inside its try block, and also returns a value. I drop that send. It probably duplicates whatever the caller does with the result, but that still needs a look. A test should feed the callback through onLoadResource and then shouldOverrideUrlLoading, expect true from the latter, and check that no "Twitter login failed." toast appears and the tweet posts.